Post still relies on the app-local nullable attribute helper and a separate tag function for per-user votes, while other entities now use the shared femaentities helpers. Post should build against those, and each user, or no user, should still get its own vote attribute.

Post imports `nullable` from app.db.types, and `myVote(user: User?)` builds its attribute with `attr(MY_VOTE, getTag(user))`. Other entity files are moving their nullable attribute types to `acceptingNull` from the femaentities entities package. TvNetwork already aliases it on import. I'll do the same in Post and alias `acceptingNull` as `nullable`, so no attribute declaration in the class body changes. For the tag, I'll use a `tag` property on the user instead of the free `getTag` call. That probably matches how the library exposes it, but I still need to check that this property is declared on the nullable `User?` receiver, because `myVote` accepts null.

The doc comment is the contract to keep. Each user, or null, yields its own tag, so results for different users stay separate attributes. A test should check that `myVote(null)`, `myVote(a)` and `myVote(b)` give three distinct attributes, and that calling `myVote(a)` twice gives the same tag. I also need to find any other callers of `getTag` or of the old `nullable` import before those go.